The app bar elevation logic in DiscoverArticleActivity compares the SDK version against the bare number 23 in both branches of the collapse-state check. This should read as the named Android version constant, so the intent is clear and lint stops flagging it. Behavior must not change.

In the collapse-state callback, when the state is COLLAPSED I set translationZ and elevation on mAppbarDiscoverArticle to 2. Otherwise I set them back to 0. Both paths are guarded by Build.VERSION.SDK_INT >= 23. That literal says nothing about which release it means, and the same magic number appears twice. Build.VERSION_CODES.M is exactly 23, so swapping in the constant leaves the comparison and the >= bound the same, and it names the API level.

I considered pulling the check into one helper or one boolean shared by both branches. For a readability fix that is more restructuring than needed, so I keep the two guards in place and only change what they compare against. Whether 23 is the right minimum for setTranslationZ and setElevation is a separate question, and I am not revisiting it here. Because behavior is identical, the thing worth confirming is that the bar still casts its shadow only while collapsed and drops it when expanded.